Loading a user's account details does not fill in the profile state. The loader writes to names that do not match the profile manager's state, such as email, brand and sizeRefId, and to flows that are read-only. Signing in should fill name, email, gender and birthdate so the account screen shows them.

ProfileDetailsLoadLambda fetches the account details and returns early on ApiException. It then assigns to viewModel.email, firstName, lastName, brand, sizeRefId and fullName. Some of these names have no counterpart in ProfileManager, which exposes userEmail, selectedBrand and selectedBirthdate. The ones that do match, such as firstName, lastName and fullName, are public StateFlows, so their value cannot be set. The date of birth also lands on something called sizeRefId, which is the wrong slot. I will point each write at the manager's backing MutableStateFlow instead: _userEmail, _firstName, _lastName, _selectedBrand, _selectedBirthdate and _fullName. These are now internal, the same pattern ItemsLoadLambda uses for _profiles and _isLoading.

Adding setter methods on the manager would also work. Using the internal backing fields keeps the lambdas consistent, though, and keeps the public API as read-only flows. The existing behaviour stays the same. Gender.Empty is stored as null. fullName is trimmed, so a blank part drops the space. An ApiException leaves every value untouched.

A test should feed fake details and check each flow, including that a birthdate ends up in selectedBirthdate. It should also check that Gender.Empty becomes null, that "Ann" with an empty last name gives "Ann", and that a failed call changes nothing.